The sleep history screen misbehaves when the server answers with something other than a normal page. Today any non-empty "response" value is taken as success, so error replies end up being parsed as if they held a list. A failed page load still counts as fetched, so the next pull skips that page. On refresh, the old rows stay on screen until new data arrives. The screen should accept only real history replies, retry pages that failed, and show an empty list the moment a refresh starts.

Right now HistoryTask treats any non-empty RESPONSE_KEY value as a good reply, using TextUtils.isEmpty. A server error string therefore passes that check, and the parse goes on to call getJSONArray("list"), which probably throws or produces junk. I'll make the check match the expected method name instead, using the class's ACTION constant, so only a real reply for this call is parsed. That is stricter than an emptiness check, and it leaves TextUtils unused, so that import goes. The blood pressure, blood sugar, sport and blood lipid history screens get the same check against their own constants (API_METHOD or METHOD_NAME), so all these screens behave alike. I'm not adding a separate error-code field, because the method-name check is already the one place that decides whether a reply is valid.

For paging, refresh sets pageNo to 0 and sends ++pageNo, so each request moves the counter forward before it runs. When the post-execute step hits the error toast or the network-failure branch, I'll step pageNo back, but only while it is above 1. That way a failed first page doesn't drop to zero, and the next load-more asks for the same page again. On refresh, clearing adapter.records without calling notifyDataSetChanged leaves the ListView holding stale rows, so I'll notify right after clearing. A test should check three things: a reply whose response isn't ACTION yields no records, pageNo after a failure on page 2 stays at 1, and the list is empty right after refresh.